The shared statics that carry the chosen candle's and chosen symbol's images are named as if they held list positions. In fact they hold drawable resource ids. The names should say what the values really are, so nobody treats them as indexes and breaks the candle and symbol detail screens.

VelaRes hands CandleAdapter.lastPosition straight to setImageResource on the vela ImageView. The comment next to it already has to warn that the value is a drawable id and not a list index. ItemClickListener confirms this: it fills the field from imageRes of the clicked flame or candle, never from a position. SymbolAdapter.selectedIndex has the same problem. It is set from items.get(i).imageRes and used as a Glide placeholder in simbolosExplained and AltarExplained.

I could keep the names and lean on comments, but the comment here shows that approach is already fragile. Renaming both statics to selectedImageRes makes every use read correctly. The types and the default of 0 stay as they are, so behaviour does not change. Every writer and reader has to follow: ItemClickListener, the three fragments, and the test setup code that resets these fields in SpellsTest and JarsAltarSymbolsTest. The tests should still show that a click stores the item's imageRes and that the detail screen shows that drawable.